The logout request in the settings screen, like calls in other screens, has its server address typed inline as a literal string. Endpoints should be defined in one central place so the app can be pointed at another server or have a path changed without editing every activity.

Right now logout() in SettingActivity builds a MyStringRequest with POST and a full URL literal for the user logout path. The response handling parses a TBModel with Gson, and per the method's comment, only the success path clears user, token and login flag. The same kind of inline literals appear elsewhere: image upload, comment creation, return-goods creation and order detail. So any change of host means hunting through every activity, and a mismatch between screens is easy to miss.

I'll point the request at a LOGOUT constant in the application-level ApplicationParams class, which the other screens are also moving to. I'll import it and leave the listener and Gson parsing untouched. Per-activity constants or a base-URL-plus-path helper would still scatter the endpoints. The constant should probably resolve to the same path as before. A test should check that logout still POSTs to that path and clears login state only on success.